Several local variables across the app's receivers and utilities carry names that mislead. In the app-install receiver, the device policy manager and admin component name are held in method-local variables that use the `m` prefix, which by Android convention marks member fields. Elsewhere, a cross-profile intent filter for the batsignal scheme is named as if it were a mailto filter. We want these locals renamed to describe what they hold and how they are scoped, with no change in behaviour, so that readers of the profile and app-hiding code aren't misled.

In the app-install receiver there are two places that fetch the admin `ComponentName` from `DeviceAdminReceiver.getComponentName(context)` and the `DevicePolicyManager` from the context's system service. One is inside the branch that re-activates an app already tracked by `purchasesManager`. It calls `enableSystemApp` when `info.isSystem()` is true and `setApplicationHidden(..., false)` otherwise. The other is in the newly-installed path, which either unhides the package or hides it, depending on which branch is taken. Both store the results in `mAdminComponentName` and `mDevicePolicyManager`, which are plain locals despite the prefix.

The `m` prefix suggests state that lives on the receiver and might be shared across calls. These are recomputed on every pass from the `Context` handed in, so the prefix is simply wrong. I could hoist them into real fields, but a `BroadcastReceiver` works from the context it receives each time, and holding one in a field for no gain is worse. A shared helper would also be possible, but that goes beyond a naming fix. Renaming them to `adminComponentName` and `devicePolicyManager` matches the name `AppUpdateReceiver` already uses for its policy manager. It keeps every call and argument order unchanged.

The two declarations sit in separate blocks, so renaming both the same way keeps them independent, just as they are today. I only need to make sure every use inside each block is updated, including both `setApplicationHidden` calls in the second block. The same cleanup belongs in `AppUpdateReceiver`, which has one `mAdminComponentName` local. It also belongs in `ProfileUtils.enableBatSignalCrossProfileComponent`, where the filter is called `domainFilterMailTo` but registers the `batsignal` scheme. In `PurchasesManager` the local `isSystem` actually holds `AppUtils.isRecommended(...)` and should be named for that. That also means `AppInfo.isSystem()` in this receiver probably reflects the recommended flag. The constructor parameter's name still needs a look, but I am not changing its meaning here.

Nothing observable changes, so no new test is warranted. What matters is that the project still compiles and existing tests still pass. I also want to confirm that no `m`-prefixed local remains in these methods.